Opening the map for a ride that has no planned route breaks today. If a solo ride or a group ride comes back from the server with an empty route_location, the map code fails instead of showing an empty map. A ride without a route should simply draw nothing, and the map should stay usable.

In drawRouteFromServer the only guard is that route_location is non-null. After that it casts routeLocation.get("origin") and get("destination") to Map<String, String> and reads "lat" and "long" from them. The Javadoc itself says a missing map throws. A ride saved without a route probably arrives as an empty map, not null, so it passes the null check. Dereferencing the absent origin then fails. The group-ride path has the same pattern: it reads GroupRide.getInstance(groupId).getRoute_location() into currentRouteLocation and checks only for null.

I'll widen both conditions so they also require non-null "origin" and "destination" entries. When either entry is missing, that branch is skipped and nothing is drawn. I'm not catching the exception instead, because a routeless ride is a normal state, not an error. Non-numeric lat or long text still makes parseDouble throw out of drawRouteFromServer, and I'll leave that alone. The Javadoc should describe the routeless case. A test should open the map for a ride with an empty route_location and confirm it comes up without placing start or end markers.